TaskListAdapter2 uses unclear names where library calls belong: its public `gson` field is typed as `f_2`, and the row refresh after expanding or collapsing calls `x(...)`. The adapter should read as ordinary Gson and RecyclerView code, so that callers can assign a real Gson instance and the refresh is clearly a standard range update.

The adapter imports `com.google.gson.f_2` and declares the public `gson` field with that type. The field is passed to TaskContent.getFirstText for the content preview, so whoever sets it has to supply something of that odd type. After counting descendants, the code calls `x(helper.getLayoutPosition(), countDescendants + 1)`. The comment says the call refreshes the parent row and all its descendants, which is what RecyclerView's notifyItemRangeChanged(start, count) does. I'll switch the import and the field to `com.google.gson.Gson` and call notifyItemRangeChanged directly. That matches the neighbouring providers (FastTaskAdapter2, AbsorbedTimeAdapter, TaskTimeProvider), which are moving to Gson in the same way.

The range stays the same: it starts at the holder's layout position and covers countDescendants + 1 rows. Whatever assigns `gson` and getFirstText's parameter type both need a look so they agree on Gson. A test should check that expanding a parent with two children and three grandchildren rebinds exactly six rows from the parent's position. It should also check that the preview text renders with a plain Gson assigned.